If I open the player screen and press the home key there, the notification's controls misbehave. The play/pause button does nothing at all, and after reopening the player from the notification body and moving between screens, a single press can toggle playback more than once. Every press of the notification's play/pause button should toggle playback exactly once, whether I left the app from the home screen or from the player screen, and however many player screens have been opened. The close button should still stop playback and remove the notification after leaving from the player screen.

Today `PlayerActivity` covers for the home screen while it is in front. In `onResume`, if `Constant.is_registered` is false and `Constant.playPause` exists, it registers that receiver on its own activity context and sets an instance field `playPauseRegistered`. In `onPause` it unregisters the receiver whenever that field is set. The home screen, as I understand it, keeps its receiver through a home press by checking `Constant.HOME_PRESSED`. That is worth a second look, but the class comment I'm about to write relies on it.

The first failure comes from that unconditional unregister. Pressing home on the player screen pauses it, the receiver goes away, and nothing is left listening for the notification's `RECIEVER_NOTI_PLAYPAUSE` broadcast. The second failure comes from the instance-scoped flag. A second player screen opened from the notification body cannot know the first one already holds the receiver. It registers again, and one broadcast then reaches the toggle twice. Registering on the activity context also ties the receiver to one screen, even though the job really belongs to the app.

My fix is to make the flag static, so all player screens share it and only one registration ever exists. I'll register and unregister on the application context, so any player instance can release what another registered. In `onPause` I'll skip the release while `Constant.HOME_PRESSED` is set, mirroring the home screen. Resuming a player must clear `HOME_PRESSED`, because the app is in front again and the next ordinary pause should release the receiver. I considered leaving registration per instance and counting holders, but a shared boolean on the app context is simpler and matches how the home screen's own state lives in `Constant`.

Edge cases follow the test's sequence. After home on the first player, the notification press pauses playback. Tapping the notification body starts a player with `from` set to "play". That second player resumes while the flag is still set, so it does not register again, and it resets `HOME_PRESSED`. Its own button then toggles playback once. Pausing the second player releases the receiver, and resuming the first registers it again. When the home screen comes back, the first player's pause releases its registration. After that exactly one receiver should match the play/pause intent, presumably the home screen's. Leaving from the player once more, the close button must still stop playback and clear notification 2.

A static flag has to be reset between tests, so `AppTestSupport` gets `PlayerActivity.playPauseRegistered = false` next to the existing `Constant` resets. The class comment on `PlayerActivity` also needs updating to say it registers on the application context and keeps the receiver through a home press.

The test has to mimic Android's real lifecycle ordering: pause the home screen, set up the player, stop home, send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", then pause and stop the player. It should then assert `Constant.IS_PLAYING` after each notification button click and check that `getReceiversForIntent` finds exactly one receiver. To click the real notification views I'll inflate `contentView` through a shared `notificationView` helper and idle the main looper after each click. The existing title and icon checks can reuse that helper.